The amount breakdown of an order is declared twice. PlaceSureData.Amount, used before an order is placed, and OrderCommon, used after, each carry their own copy of the same eleven money fields and getters: total, coupon, preferential, combination sale, discount, gold coin, hongbao, debit, account, credit and freight. The two copies can drift apart. I want these amounts to have one definition that both classes share, with the same field names and getters as today.

Today PlaceSureData.Amount implements Serializable and declares totalAmount, couponAmount, preferentialAmount, combinationSaleAmount, discountAmount, goldCoinAmount, hongbaoAmount, debitAmount, accountAmount, creditAmount and freightAmount, each with a getter. It also has fields of its own: singleReduceAmount, payAmount, msg and paymentMethodList. OrderCommon declares the same eleven fields and getters, only in a different order, next to its own payableAmount and paidAmount. I'll move the shared fields into a common Serializable base class in the common bean package and make both classes extend it. Amount then keeps only what is specific to the settlement screen. I prefer a base class over composition because composition would nest the fields under a new property. That would change the JSON shape, and every caller would have to change too. Inheritance keeps the public field names and getter signatures the same.

One difference needs care. Amount stays Serializable through the base class, but OrderCommon was not Serializable before, and now it is. That probably does no harm. The JSON mapper, most likely Gson, needs a look: it should still fill fields declared on the superclass. A test should parse a sample settlement response and a sample order-detail response, then check that every moved amount, plus singleReduceAmount and payableAmount, is filled correctly.